After three seconds the splash screen builds its own intent into the main page, repeating navigation the screen's loading handler probably already performs. The extras, flags, transition and dialog cleanup can drift apart. The delayed launch should go through the one existing path.

Right now onCreate posts an anonymous Runnable on a new Handler with a 3000 ms delay. It builds an Intent to MainActivity with url set to service_url, alim "action", info "no" and back "". It adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, calls overridePendingTransition(0, 0) and finish(), and dismisses myDialog if it is set. The activity already has handlerloading, and I expect its case 1 opens the service page. So I plan to keep the three-second delay and call handlerloading.sendEmptyMessageDelayed(1, 3000) instead of keeping a second copy.

First I need to read case 1 closely. It must set the same extras and flag, suppress the transition, finish the splash and dismiss myDialog. If any of that is missing, I add it there rather than keep the duplicate. I also want to check whether a pending message 1 is removed when the activity is destroyed early. A test should confirm that about three seconds after launch, MainActivity opens with those exact extras and no animation, and that the splash finishes and the dialog is gone.